After using the advanced filter on a product list (opened from the menu, with, say, an application chosen but no size), tapping a product row should still take the user to that pattern's size selector, just as it does before filtering. Right now the filtered list's rows seem to lose that behaviour once Apply is pressed without a size. Users need a consistent path from any pattern row to its sizes, whatever the filter. A regression test should keep this in place alongside the related guided-filter and details fixes.

The product list can be opened already filtered, for example Agriculture in segment 1, and its menu opens the advanced filter. When the user picks an application there and presses Apply, the list reloads with the matching patterns. I suspect the row click after Apply assumes a size was chosen. With no size in the filter, it probably goes to the wrong screen or to details with no size, instead of the size selector. The exact branch in the list activity's click handling still needs a look. The intended rule is simple: a row with no size picked opens the pattern's sizes, and only a row tied to a picked size opens details.

I want this pinned down from the user's side rather than by calling internals. The test opens the filtered list and clicks the menu item with id menu_prod_list_advFilter through Robolectric's shadowOf. In the advanced filter it taps the application field, types "tractor" in the autocomplete, takes the first row, and presses Apply. It then checks that the title reads "2 Products". Tapping the first laid-out row must start ProductSelectorActivity_ with patternId "101". Checking the title first confirms that Apply really took effect before the row behaviour is judged. The test needs imports for R, shadowOf, AdvanceFilterActivity_ and AutoCompleteActivity_.

This fits with neighbouring fixes. In the guided filter, a picked size is cleared when the design or segment above it changes, so Next falls back to the size selector after a design change and to the product list after a segment change. The details screen shows the size's code and uses the selected size for the enquiry and the offline load-index file. Together these keep a stale or missing size from steering navigation.